The quote scheduling view model no longer builds. Its imports point at request task classes and a lifecycle symbol that, as far as I can tell, no longer resolve. Its network calls also use an ApiClient call shape that does not match what ApiClient offers now. I want the file compiling again with the same behaviour as before. That means the "v2/quote/days" fetch, the scheduling blocks request and the dates-ahead request must still run, and each must keep its loading-state flags. Scheduling in the quote flow depends on this screen.

The view model imports api.BlocksRequestTask, api.DatesAheadRequestTask and androidx.lifecycle.r_2. The last one is an unclear name and nothing in the file appears to use it, so I drop it. The two task classes probably live under app.blockers now, as RpcCallTask and PlaceSchedulingCall. I'll import those under the old names as aliases. This keeps the call sites `BlocksRequestTask(0, base, request)` and `DatesAheadRequestTask(base, request, 1)` readable and untouched. The same alias approach is being used elsewhere for item click listeners, so it stays consistent. Renaming every use would touch more lines for no behavioural gain. I still need to check that the constructor argument order and types of RpcCallTask and PlaceSchedulingCall match these calls. In particular the leading 0 and the trailing 1 have to land in the right parameters.

The network helpers also need fixing. The code calls `BaseNetworkManager.postRequest(network.baseNetworkManager, ...)` as if it were a static function that takes the client as its first argument. I'll make it an instance call on `network.baseNetworkManager` with the same path and body. For the two task-based requests, `fromTask` becomes `fromCallable`. That assumes both aliased classes implement Callable and that ApiClient exposes `fromCallable` statically, which I should confirm. The rest of each pipeline stays as it is: the PaymentMethodJsonParser mapping, the ApiObservables.wrap tags built from the "v2/quote/days" path and each request's canonicalName, the disposal of the previous subscription, and the doOnSubscribe/doFinally loading toggles.

A test should check three things. The days request posts to "v2/quote/days". The blocks and dates-ahead observables emit through the new helper. Each loading LiveData goes true on subscribe and false when the call finishes, whether it succeeds or fails.